The member list screen's setup code uses numbered local names: linearLayoutManager1 and linearLayoutManager2 for the two list layout managers, and tabModel2 and tabModel3 for the two status tabs that addStatusTabs appends. These names don't say which list or which tab each one is, so a reader has to trace the code to find out. The names should say what each thing is, the horizontal tab strip versus the vertical member list, and the consumer-member tab versus the exited tab. Behaviour must stay exactly as it is. This matches similar naming cleanup in other screens.

In onCreate the activity builds two LinearLayoutManager instances. The first is set to HORIZONTAL and, after the search field setup, is given to rvTab. The second is set to VERTICAL and given straight to rvMember. Their names are linearLayoutManager1 and linearLayoutManager2, so the only way to tell them apart is by where they are used, and the first is declared a good distance before rvTab picks it up. In addStatusTabs, two TabModel objects are named tabModel2 and tabModel3. They are the "消费会员" tab with id "-2" and the "已退出" tab with id "-1". The numbers in the names line up with neither the ids nor the order, which is confusing.

I'll rename them by role: tabLayoutManager and memberLayoutManager, and consumerTab and exitedTab. I could instead move the first manager's declaration down next to rvTab.setLayoutManager. But that reorders statements in onCreate, and this pass is about clarity of names, not layout of the method. I'll also skip pulling the repeated tab-building into a helper. The two blocks are short, and a helper would hide the ids and labels that a reader most needs to see. Keeping statement order and values identical keeps the edit purely a rename.

The edge cases are just about keeping values the same. The tab ids "-2" and "-1", the labels, and the append position tabList.size() must all stay unchanged, because the Javadoc promises these two tabs always follow any user-type tabs. The tab ids are probably compared elsewhere to tell which tab is selected. None of the names are fields or part of any public API, so nothing outside this method needs to change. Related files get the same kind of cleanup for their own unclear names, such as the LayoutParams locals in the wallet screen, the builder's parameter, and the serial-number date argument. I'll check that each rename there also leaves the values unchanged.

A test doesn't need to cover naming. If one exists, it should check that addStatusTabs appends exactly two tabs at the end of tabList, in the order "-2" then "-1", with the same labels. It should also check that rvTab gets a horizontal layout manager and rvMember a vertical one. A successful compile plus those checks confirms the behaviour is unchanged.